In the group A drug list, sorting "By Company" orders rows by the wrong field, and the fast-scroll section letters don't match company names. Also, a new drug's list can open in company order while the label reads "By Trade". Company sorting and its index letters should follow the company field, and every new list should start in trade order.

In GroupARecyclerAdapter, the section index picks its field from ListFragment.sortType. An even value builds sections from columna, and an odd value builds them from columnb. In ListFragment, the company comparator also sorts on columnb, trimmed and with dots stripped. Judging from the tests, columnb holds something like strength ("500 mg", "120 ml") and columnc holds the company, so the company order and its letters are probably both coming from the wrong column. I'll switch both the comparator and the odd-sortType section branch to getColumnc. The two have to change together, because the indexer must follow whatever field the list is sorted on.

Separately, sortType is static, so a fresh list inherits the last screen's order even though its label says "By Trade". Resetting sortType to 0 before the first sortData fixes that. Tests should check the company-order section letters and that the next drug's first tap switches to "By Company".